The pointer-release handling in WidgetContainer keeps the release event in a local variable named pointerExig. The name is unclear and hides what the object is, which makes the drag-versus-release logic harder to follow and review. The variable should get a name that says it is the release event, with behaviour left exactly as it is.

When the pointer is released inside a visible scene's bounds, the code builds a DrawTask, with pointerTarget, type 2 and coordinates relative to scene.selfChild, and holds it in pointerExig. If currentEvent.priority is not 3, the task goes to scene.dispatchMessage. Otherwise it is not dispatched, and its properties Hashtable gets MSG_OPT_POINTERRELEASEDAFTERDRAG set to the integer length of the drag vector from dragDistanceX and dragDistanceY. Either way it becomes currentEvent, the drag distances reset to zero, and the loop breaks. The name pointerExig tells a reader none of this, so I am renaming it to release, which matches the existing comment about the release after a drag.

This is a pure rename inside one block. The variable is local, so I only need to change its declaration and its uses in the dispatch, properties and currentEvent assignment. No other file refers to it. The constructor arguments, the condition and the computed value stay untouched. Existing tests should pass unchanged; at most I would check that a plain release is still dispatched, and that a release after a drag of 30 by 40 carries 50 and is not dispatched.